Several simple accessors in FourglThread assign the result of a delegate call to a local variable and then return that variable on the next line. This adds noise and trips the project's static-analysis rule against unnecessary temporaries. These methods should return the delegated value directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

In FourglThread, hasStackFrames, getTopStackFrame, canResume, canSuspend and isSuspended each pass the call on to the debug target. hasStackFrames and getTopStackFrame cast it to FourglDebugTarget first. Each stores the result in a local such as hasFrames, topStackFrame, resumable, bCanSuspend or suspended, then returns it straight away. The locals have no purpose: they are never inspected, logged or reused. The cleanup is to return each expression directly. In getTopStackFrame I keep the existing debugTarget local, because it names the result of the cast and only the returned temporary needs to go. I also keep the synchronized modifier on getTopStackFrame and the throws DebugException clauses.

The results cannot change. Evaluation order and exceptions are the same, including a ClassCastException if the target is not a FourglDebugTarget. Other files in the same sweep probably need the same treatment, and it is worth checking them for the same pattern. No new test is needed. Existing debugger tests, if there are any, should confirm that suspend and resume state and stack-frame queries still report what the target reports.